Share calls in the match-detail screen, and in the other share paths across the app, pass the bare number 3 as the share type. Readers have to guess, or rely on scattered comments, that it means a web-page share. The share type should be stated by its SDK meaning so it is clear and consistent everywhere.

In SaishiDetail, both share paths build a ShareParams with a title, text and url, and call setShareType(3). The match-detail share-board handler also sets a mini-program image. The 3 is a magic number for the JShare web-page share type. Only a few call sites say so in a comment, such as "3: 网页分享" in ShareUtils or "share as a web page" in BroadcastVideoPresenter. Every other site leaves it unexplained. The Platform class in the JShare SDK exposes SHARE_WEBPAGE, so I will import cn.jiguang.share.android.api.Platform and use that constant instead of writing my own.

This is a readability change only, provided Platform.SHARE_WEBPAGE really equals 3 in the SDK version we link against. I will check that before swapping. The same replacement goes into the activities, the adapter, the presenter and ShareUtils, each of which needs the import if it lacks one. The now-redundant comment in ShareUtils can go. A small test can assert that the ShareParams we build carries Platform.SHARE_WEBPAGE as its share type.